The shared backend test setup does not prepare a signed-in user the way the real sign-in screen does: the login's referral code is never stored, so the invite screen has no referral link to show. Also, any test after the first that shares a file through the app's FileProvider fails, because the provider still points at the first test's cache folder. Both need fixing so that invite and sharing tests can run reliably in one suite.

The base test class clears the "earneotube" shared preferences and re-initialises PrefHelper before each test. The signIn helper posts to /userApi/login and then stores the preferences and the password, but not the referral_code the login answer carries. The invite screen builds its link from the stored referral code, so the helper should store login.optString("referral_code") as well. optString returns an empty string when the field is missing, which keeps older backend answers working. I will call setPreferences last, after the password and referral code are stored. That probably brings the stored state closer to what the sign-in activity leaves behind, but the exact order the activity uses still needs a look.

FileProvider keeps a static map, sCache, that holds each authority's path roots. Robolectric gives every test a new application and cache directory, but this map survives from test to test, so later tests resolve files against the first test's folder. The class has no public reset, so I clear the private field by reflection during setup. Tests should check that the invite link shows the referral code and that sharing still works when it is not the first test to run.